When the pharmacy product list is opened with a search term and the user then picks a category or changes the sort order (by price or by monthly sales), the search term gets dropped. The list ends up showing every product in that category instead of the products that match the search. The search should stay in effect through category and sort changes, including when paging, so the results stay relevant.

In PharmacyHome_Activity, the category and sort handlers build their params from query.order (price or monthSales), query.desc, query.productCategoryId and query.departmentId. In some branches they also pass query.begin. Then they post to shop/product/search. None of these requests carries the search text held in mFindString. So once a category is chosen under either sort, the server filters only by category and department and the keyword is lost. The initial search path probably does pass it, since the list respects findString before the user touches the popups. That still needs a look.

The fix is to add query.keyword with mFindString to all four requests: the two sort variants in the paged block and the two in the unpaged block. That keeps every call to the same endpoint consistent. I'm not splitting out a shared helper here, because this is a small fix. I still need to check what the server does when mFindString is null or empty and there is no search. A test should open the activity, pick a category from the iv_fenlei popup, and assert that only matching items in the expected order remain.